Airplanes that have no book model crash when they are set up. Today the wheeled setup always reads wheel positions, tire scale, tire texture scale and the wheel region from the book model. When an airplane item has no book entry, that lookup fails. The same happens with the other vehicle-like items: vehicles, dirt bikes and parachutes. These items should still load. When there is no book model, they should take those values from the item's own parameters. Custom or loose items can then carry their own wheel setup and still work like book-backed ones.

In the Airplane setup, the `has_wheels` branch reads `wheel_position_back`, `wheel_position_front`, `tire_scale`, `tire_texture_scale` and `wheel_region` straight from `model.customParams`. A comment there even says these come from the book model and not the item parameters. When an item has no book entry, `model` is probably null, and that branch dereferences it. The item's own `customParams` is already used nearby for `power`, `min_power` and `texture_offset`, so it is the natural fallback.

I'll pick the source once, just after the texture offset is read. I'll keep it as a local `JsonValue modelParams` that is `model.customParams` when a model exists and `item.customParams` otherwise. Every former `model.customParams` read in the wheel block then goes through `modelParams`. I chose this over null-checking each field one by one, or over building a fake model. One choice, made up front, keeps the scaling code untouched, so scaleFactor still applies the same way to either source. Being all-or-nothing is intended: a model that exists but lacks a key is not patched from the item. I'll also reword the comment so it says "where there is one".

The same pattern belongs in Vehicle, DirtBike and Parachute. There the power and brake bounds and the steering column position also come from the model, and they should switch to `modelParams` the same way, with the same comment. The current `power` and `brake_power` values keep reading from the item in every class. Any other class that reads `model.customParams` still needs a look.

One edge case is a model-less item whose own params lack the wheel keys. It will still fail, now on a missing key instead of a null model. That seems acceptable, since the data is genuinely incomplete, but it should be noted. Tests should pin down three things. A wheeled airplane with no model builds its wheels from item params, with positions multiplied by scaleFactor. When a model is present, its values still win over conflicting item values. A non-wheeled airplane without a model keeps loading as before.